In BaseStudyActivity, the popup menu's size field is named as if it held the popup's height. In fact it holds the width in pixels: it is passed as the width argument to PopupWindow, and it is subtracted when computing the horizontal drop-down offset. Several callback parameters also carry placeholder names like arg0, arg1, arg3 and i, and one variable is named title1. This makes the popup positioning logic easy to misread. Please make the names say what the values are. Nothing the user sees should change: same popup size, placement, menu actions and switch rows.

The field that sizes the popup list is set from the screen width. It is 220 when screenWidth is at least 480 and 150 otherwise. It is handed to the PopupWindow constructor as its second argument, which is the width, with WRAP_CONTENT as the height. showPopList then subtracts it from the distance between the anchor's center and the right screen edge, adds 10, and uses the result as the x offset for showAsDropDown. The comments near the assignment and the offset already describe it as a width in pixels and walk through the 480-pixel example. Only the name mPopupWindow_height contradicts this. Anyone tuning the popup would likely reach for the wrong dimension.

So I am renaming it to mPopupWindow_width everywhere it appears: the declaration, both branches of the size assignment, the constructor call and the offset calculation. It is protected, so a subclass of BaseStudyActivity could refer to it by the old name. Those subclasses still need a look. If any touch the field, they need the same rename or the build will break. Keeping the old name and just adding a comment is the other option, but the comments already explain it, and the misleading name is what causes the confusion.

While I am in this class I will tidy the other opaque names, since they sit on the same popup and media paths. In mOnItemClickListener, the parameters become parent, position and id to match the AdapterView contract, and the switch reads position. In the MediaPlayer error listener, arg1 and arg2 become what and extra, the names the platform documents. In the loop that builds the switch rows, title1 becomes rowTitle. In the adapter's getView, the (View) cast on inflater.inflate is redundant because inflate already returns a View, so I drop it. All of these are local or parameter renames with no effect on behavior. The release-and-return-false error handling stays as it is, and so do the menu cases.

For edge cases, the only real risk is a missed reference. The value itself, the 480 threshold, the 220 and 150 sizes, the +10 horizontal term and the vertical offset of 5 all stay unchanged. That means popup geometry on small and large screens should be identical. The renamed switch variable in the click listener has to be updated consistently, or a leftover reference to i would fail to compile.

There is no real behavior to assert, so compiling is the main check. If there is an instrumentation test around the study screens, it could check two things. First, that on a screen at least 480 pixels wide the popup's width is 220, and 150 below that. Second, that tapping each menu position still opens the same screen. That pins down that the rename kept the width semantics and the item dispatch intact.